When the main tabbed activity is recreated, for example after a rotation, the tabs come back wrong. Each tab fragment is retained, but the activity adds fresh fragment instances under the same tab tags, so duplicates stack up and the tabs lose their state. The wanted outcome is that each tab reuses its retained fragment.

Today the loop in TFMainActivity marks each entry of fragments with setRetainInstance(true) and unconditionally adds it to android.R.id.tabcontent under its tabTags[i] tag. On recreation the FragmentManager already holds the retained instances under those tags, so a second fragment gets added with the same tag. The fragments array then points at the new copies, while the old ones still sit in the container. The fix is to ask fragmentManager.findFragmentByTag for each tag first. If a fragment is found, I put it into fragments[i] and skip the add. Only when nothing is found do I set retain and add the new instance. The later show/hide logic then works on whichever instance is current. I'd rather keep the retained fragment than remove it and re-add a fresh one, because retaining exists precisely to keep tab state.

The found fragment is cast to TFBaseFragment, which assumes only those fragments live under these tags. That cast probably holds, but it needs a check. The freshly built fragments from earlier in the method get thrown away on recreation, so I should also look at whether their construction has side effects. A test should recreate the activity and assert that each tag maps to exactly one fragment, that it is the same instance as before recreation, and that only the first tab is shown.